The share/print visibility check in WebShareBridge casts the activity's lifecycle to a project-specific class and reads its raw state field. The resumed check should use the standard AndroidX Lifecycle API, so that it does not depend on the lifecycle's concrete class and matches the other lifecycle checks in the project.

Right now WebShareBridge only allows print and share when the browser view is attached to the window, is shown, and the activity is at least RESUMED. For that last part it casts activity.getLifecycle() to ActivityLifecycle, reads its public state field, and compares it with the project's own LifecycleState enum. If getLifecycle() ever returns a different Lifecycle implementation, that cast fails at runtime. It also ties this class to the internal field and enum. I'll call getCurrentState() on the returned Lifecycle, with no cast, and compare it with Lifecycle.State.RESUMED. That needs the androidx.lifecycle.Lifecycle import. The ">= 0" comparison stays as it is, so the logic does not change.

The same switch from LifecycleState to Lifecycle.State is happening in DelayedTask, MainActivityTask and ActivityLifecycleObserver, which all read getCurrentState(). Those files keep their LifecycleRegistry casts, but here dropping the cast costs nothing. Other users of LifecycleState probably still need a look. A test should confirm that print and share are refused below RESUMED, including at STARTED, and allowed when the activity is resumed.